Three problems need fixing. With an above anchor, a route draws in the wrong stacking: it should show bottom under main under arrow, but it does not. Styles that contain symbol or line layers without a source layer crash the POI lookup, the traffic road-coloring pass and the traffic-event visibility toggle. Pausing with traffic off but events on leaves the event refresh running, and resuming then hides the events. Routes should stack correctly with every anchor, those passes should skip layers without a source layer, and pause/resume should restore traffic and events each to its own prior state.

The route drawing adds three line layers in the order bottom, main and arrow. When a below anchor is given, each one is inserted under that anchor, so each new layer sits above the one before it. With no anchor the same holds. The above-anchor branch is the problem. Main and arrow are both inserted directly above mainAboveLayerID. Each insertion then lands right on top of the anchor, which is under whatever was placed there earlier. The bottom layer is probably placed above the same anchor too, so the stack comes out arrow under main under bottom. That is the reverse of what we want, and the existing comment only covers the rule below an anchor or on top.

A short fix is to chain the above case: main goes above bottomLayerId and arrow goes above mainLayerId. I could also reverse the insertion order just for that branch. That would mean restructuring three blocks that otherwise share one shape, so chaining is the smaller change. It only works if the bottom layer really lands above the anchor. That still needs a look. Both the anchor check and the bottom layer's existence are true by the time main and arrow are added, so the chained target is always present. I also rewrite the comment to describe the above-anchor behaviour honestly.

The second problem is null source layers. getSourceLayer on a SymbolLayer or LineLayer can return null, probably for layers backed by GeoJSON or other non-vector sources. The POI filter, the road check in the traffic coloring loop and the "layerevent" check in the event visibility toggle all call equals, endsWith or indexOf on it directly. A null there throws and aborts the whole loop, so a user-added annotation layer can break traffic. For the two compound conditions I guard with a null check wrapped around the existing disjunction. The parentheses matter: without them the null check would bind only to the first term. For the single comparison, flipping it to "layerevent".equals(sourceLayer) is enough and keeps the line simple.

The third problem is in onPause. Both isPreTraffic and isPreTrafficEvent follow isShowTraffic. If traffic is off but events are on, nothing is switched off, so the event refresh keeps running while paused. isPreTrafficEvent is also stored as false, so onResume hides events the user had turned on. Conversely, if traffic is on and events are off, pausing records events as on, and resuming turns on events the user never wanted. The fix is to snapshot each flag from its own current state before switching anything. After that, traffic and events are each turned off only if they are currently on. The snapshot has to come before the showTraffic and showTrafficEvent calls, because those calls probably update the isShow fields. The early return when there is no style stays, and I update the Javadoc to match.

I should still check whether onResume reads the two flags independently. If it nests the event restore under the traffic flag, the pause fix only goes halfway. I should also check whether showTraffic(false) already touches events itself, which would make the separate event call redundant, though harmless.

Tests should pin down five things. With an above anchor, the style's layer order must be anchor, then bottom, main and arrow, in that order going up. The below-anchor and no-anchor orders must stay unchanged. A style that includes a GeoJSON-backed symbol layer and line layer must survive the POI lookup, enabling traffic and toggling events. Pause and resume must leave the traffic/events state unchanged across all four on/off combinations. Finally, pausing must stop the event refresh when only events are on.